When Velocity fails to initialize in the VelocityLogger constructor, the exception disappears without a trace. Velocity then stays uninitialized, and template rendering fails later with no hint of the cause. The failure should be reported through the logging system, while construction itself still never fails.

The VelocityLogger constructor sets global Velocity properties. These register itself as the runtime log system and configure a classpath resource loader, and then it calls Velocity.init(). Any Exception is caught and dropped, with only a comment noting that it is ignored. The intent is that constructing the logger never throws. That part is fine and I want to keep it. The problem is that a failed init leaves Velocity unusable with no record of why.

I will keep the catch and report the exception through the log4j Category obtained for VelocityLogger.class. I log at error level with a short message and pass the exception along so the stack trace is kept. I should not route this through the logger's own LogChute methods, because init may have failed before Velocity's logging was set up. Rethrowing is also out, since it would break the guarantee that construction never fails. The constructor comment should now say that errors are logged, not swallowed. A test should force init to fail, confirm the constructor still returns, and confirm that an error event carrying the exception reaches a log4j appender.